Registering renderers for our mod entities bypasses the compiler's type checking. Every registration in the client renderer setup converts its entity type to a raw type, so nothing stops a renderer from being paired with the wrong entity. A mistake like that would build without complaint and only fail when the game runs. The attribute and spawn-placement registrations on the mod event bus follow the same pattern. The registrations should be fully type-checked, so that a mismatched entity and renderer, or entity and attributes, is caught when the mod is built.

Right now `registerRenderers` in `ClientEvents` casts each `ModEntities.X.get()` to a raw `EntityType` before passing it to `event.registerEntityRenderer`. The Javadoc admits the cost of this. Because the type parameter is erased, the compiler can't check that `MutatedZombieRenderer::new` or `CultistRenderer::new` yields a renderer for the matching entity class. A mismatch turns into a run-time failure. The attribute registration and spawn-placement registration in `ModEventBusEvents` use the same casts. A comment there explains they exist so the "generic RegistryObject values fit the event's parameter type".

I'll drop the casts and pass the `get()` results directly. The renderers extend `MobRenderer` and are created from the `EntityRendererProvider` context, so the constructor references should infer against the typed `EntityType<T>`. That only holds if the `RegistryObject` fields in `ModEntities` carry the concrete entity types. I still need to confirm that each field is declared with its specific entity class and not a wildcard or a bare `EntityType<?>`. If any field is looser, compilation breaks at that call and the field's declaration needs tightening. Simply suppressing the warning would miss the point, because it keeps the checking off. Wrapping the calls in a generic helper would only move the unchecked cast somewhere else.

Once the casts go, the `EntityType` import in both files is unused, so I'll remove it. In `ModEventBusEvents` the cast comment becomes wrong and should go too. The attribute `put` calls and every `register` call for spawn placements, including all ground mobs through to `CULTIST`, need the same edit. Otherwise the two files end up inconsistent. I'll update the Javadoc to say the compiler now checks each renderer against its entity type.

None of this changes behaviour, since the same types, renderers, attributes and placement settings are registered. The main check is that everything compiles without raw-type or unchecked warnings. A sensible test is to deliberately pair a renderer with the wrong entity type and confirm the build now rejects it. Beyond that, a client launch should show every entity rendering and spawning as before.